Base64Variant.equals is hard to read. It casts the argument to a local variable named after the type itself, so every comparison repeats that long name and looks too much like the field accesses on this. The method should read more clearly, with exactly the same behaviour.

Right now equals rejects null and anything whose class is not exactly Base64Variant. It then casts obj to a local called base64Variant and compares paddingChar, maxLineLength, paddingRequired, paddingSize and name against this. The logic is fine, but a variable named after its own type, sitting in a line full of long chained comparisons, makes it hard to see which side is the argument and which is the receiver. I only want to rename the local to other, the usual name in equals methods, so every term reads as other-versus-this.

I am keeping everything else as it is. The field set, the order of comparisons, the exact-class check and the call of equals on this.name all stay the same, so there is no change in behaviour and nothing outside this method needs updating. I am not touching hashCode either, because equality is unchanged. A test does not need to change. If there is one, it should still show that two variants that match on these fields are equal, that a difference in any one of them makes them unequal, and that null and other classes give false.